The SDK's component registry only gives back bare class-name strings for each platform of a module, so callers lose which platform and module an entry serves. Registry entries should carry that information, and application startup must keep compiling and creating core components as before.

In the application's onCreate I initialize WASdkProperties, then take getComponentsByModule for the core module as a map typed String to String and loop over its keys. Each key is a platform name; components that cannot be created are skipped and the rest get onAppCreate. The values are never used here. The registry is moving to typed entries holding platform, module and class name, and the factory reads the class name from such an entry. So this declaration has to follow the new value type. Keeping a string map beside the typed one would mean two registries that could drift, so I only retype this map and leave the key-driven loop alone.

The same declaration change is needed in every other caller, such as the lifecycle methods in WACommonProxy for the common module, and any remaining callers still need a look. Platform aliases such as GUEST are resolved inside the registry, so my loop is unaffected. A test should check that startup still visits the same platform keys for the core module, still skips components that cannot be created, and calls onAppCreate on the rest.